The social module's blog image view binding still references the old support-library and data-binding packages: the annotations, the included-layouts and binding-component types, and the guideline and constraint layout casts. The project is moving to AndroidX, and this binding sits alongside other binding classes in the social and user modules that are switching at the same time. It needs to compile and inflate against the AndroidX artifacts. The constructor should hand its superclass views of the types the migrated layout actually produces, without a ClassCastException at inflation, and nothing should change in the slot mapping.

Right now SocialViewBlogImageViewBindingImpl imports NonNull and Nullable from android.support.annotation. Its sIncludes field and both constructors use the android.databinding package for IncludedLayouts and DataBindingComponent. The private constructor casts slots 1 and 2 to android.support.constraint.Guideline, and slots 6 and 0 to android.support.constraint.ConstraintLayout, before passing them to the superclass. Once the dependencies move to AndroidX, those types no longer line up with the SocialViewBlogImageViewBinding superclass signature or with what the inflated layout contains. The class probably stops compiling, and if it did compile, the casts would fail at runtime.

I'm going to do a straight package substitution. The annotations move to androidx.annotation. IncludedLayouts and DataBindingComponent move to androidx.databinding. Guideline and ConstraintLayout move to androidx.constraintlayout.widget. I'm deliberately not regenerating or restructuring anything. The slot count of 25 and the argument order stay exactly as they are. So do the comment that slot 6 (blogViewParent) precedes the root at slot 0, and the ImageView, TextView and plain View casts, which are framework classes and don't move. Reordering anything here would risk a silent mismatch between slot and parameter. The only thing to touch is type names, which keeps this mechanical and easy to review.

The superclass, the layout XML and the other bindings have to migrate too, or this class won't line up with them. SocialFragmentFoundBindingImpl, SocialFragmentThemeBindingImpl and UserFragmentMineLoginBindingImpl are moving in the same way: CoordinatorLayout, RecyclerView, SwipeRefreshLayout, Group, and AppBarLayout under com.google.android.material. The declared field types in SocialViewBlogImageViewBinding must match the new casts exactly. The layout XML tags for the guidelines and constraint layouts also need the androidx names, or inflation still produces the old classes. Anything else in these modules that still names android.support, android.databinding or android.arch probably needs a look as well, along with the Gradle dependencies and the jetifier settings.

For testing, inflating this layout through the binding should not throw. The horizontal and vertical guidelines at slots 1 and 2, and the two constraint layouts at slots 0 and 6, should resolve to non-null fields of the AndroidX types, and the root binding should be attached to the root view. A check that the social and user modules compile with no remaining support-library imports would catch a missed file.